The last entry of the team tab ("Đổi tên") asks for two texts in turn and sends both straight to the server as message 81. It should instead work as a password change. It should ask for the old password, then the new one, then the new one again. It should send the old and new password only when the two entries of the new one match, and otherwise tell the player they don't match.

Today ConfirmInputAction, which runs on the second box, reads the text and cleans up the canvas. If the text is empty it shows the empty-input dialog; if not, it calls sendTwoStrings with names[0] and the typed text. A single mistyped entry would therefore go to the server unchecked. I need a third step. After the second box, I keep the new password in names[1] and open fromInput again with serverNames[2]. That box gets its own action, which cleans up and compares the retyped text with names[1]. On a match it sends 81 with the old and new password; on a mismatch it shows a new passwordMismatchText dialog. CloseWindowAction stays as the cancel. inputSystem has to point back at fromInput. The empty check stays on the second box.

The labels change to match: inputTitle becomes the old password, inputLabel the new one, inputHint the retype prompt, and teamItemName "Đổi mật khẩu". I also need to update both class comments. The test runs the flow twice through entry 6. The first pass uses a mismatched retype, and it should leave the mismatch dialog up and send nothing. The second pass matches and should send exactly one packet of type 81 holding "cu" then "moi".